The sync-success response field in the traffic challan view model, like similar response fields across other view models, is declared with an unclear type named q_2. It should be a standard MutableLiveData, so that observers and readers see a plain, well-understood LiveData contract and the code is consistent.

DastakTrafficChallanViewModel declares responseSyncSuccess as q_2<ServerResponse> and builds it in the constructor next to responseSync, which is a SingleLiveData. The name q_2 says nothing about how it delivers values. A comment in the e-auction view model says observers of the SingleLiveData field and the success field are expected to behave differently, so the success field is meant to be ordinary LiveData. Declaring it as MutableLiveData makes that explicit. I keep responseSync as SingleLiveData because that difference is intended.

The same swap has to happen for the matching fields in the e-auction, crime report, LDA PSID, domicile PSID, BFC visitor and OTP view models, and their doc comments should say MutableLiveData. Each file probably needs the androidx MutableLiveData import, which I still need to check. Observers that call observe or setValue/postValue should compile unchanged, but any q_2-only method used by callers still needs a look. A test should confirm that an observer attached after a post still receives the last value.